The "forum_image_types" preference is stored and compared as bare integers 1, 2 and 3 in the settings screen, in both thread-detail and chat image getters, and in the avatar URL builders. Nothing ties those numbers to their meaning: automatic by network, original/big images, and small images. That makes the code hard to read and easy to get out of sync. The values should be referred to by name everywhere, with stored values and behaviour left unchanged.

Right now SettingActivity reads "forum_image_types" with a default of 1. In initData it shows image_type1_tips for 1, image_type2_tips for 2, and image_type3_tips for anything else. The dialog handler stores index+1 and runs the same branching. The image getters and the ForumUrlHelperX32 avatar code compare against the same literals. Only a few places carry comments (in two languages) saying what each number means, so a reader has to know the mapping by heart. I plan to give the three values names in the shared config Constants class: FORUM_BIG_IMAGE_WIFI_ONLY for 1, FORUM_BIG_IMAGE for 2 and FORUM_SMALL_IMAGE for 3. Then I'll swap every literal for its name, including the getInt defaults, and drop the comments the names make redundant. I'm not switching to an enum because the value is persisted as an int and the avatar code uses it in switch statements, so int constants keep storage and switch cases unchanged.

One thing to check is that the gameservice module's ThreadDetailImageGetter and ForumUrlHelperX32 import com.netease.gameservice.config.Constants, so that Constants needs the same three fields with the same values as the gameforums one. The stored index+1 still has to line up with the constant values, so they must stay 1, 2 and 3. A test should confirm that each stored value still selects the same tips text, image URL rewrite and avatar tail as before.